The center coordinate keys for QuadSelection's reported properties still go through CenterKey, while the related per-axis keys are moving to ExtraKeys elsewhere (QuadShape already reads its direction keys from ExtraKeys). The center X, Y and Z entries in QuadSelection's property names and formatted report should come from ExtraKeys, so center lookups stay consistent across selection types and the old key holder can be dropped. Labels and values must not change.

Right now getPropertyNames in QuadSelection maps CenterKey.CENTER_X, CENTER_Y and CENTER_Z to entries of STRINGS. The report code then passes the same CenterKey constants, along with the transformed point's x, y and z, to ReportWriter.putFormatted. QuadShape uses the same CenterKey references for its center entries, but it already takes its DIR_X_* keys from ExtraKeys. The center keys are being consolidated into ExtraKeys. I repoint all six CenterKey references in QuadSelection, and the matching ones in QuadShape, to ExtraKeys.CENTER_*. A local alias would keep the stale holder around, so I do not add one. The string indices and the point components stay exactly as they are. Only the key identity changes.

The risk is a mismatch. If names are registered under one key and values are written under another, a lookup keyed on the CENTER_* constants would miss, or the entries could show up twice. So both the names map and the putFormatted calls have to move together in each class. The DimensionKey.DIR_* entries in QuadSelection stay as they are for now. Whether they should move too still needs a look. Any other callers of CenterKey probably need the same update. A test should check that the names map and the report for a QuadSelection both contain the ExtraKeys.CENTER_X, CENTER_Y and CENTER_Z keys, and that the values equal the world-space center coordinates.